These protobuf message classes do not compile as they stand. Each static PARSER is built from a separate numbered helper class, such as HDHistoryRequestFetchCount$RequestFetchCount$1, that may not exist as a usable source class. The builder constructor is private, so nothing outside the message class can reach it. writeReplace overrides the base method but does not declare the checked exception that call can throw. The message types should compile and still parse and serialize exactly as before.

Right now PARSER is built with a `new` on HDHistoryRequestFetchCount$RequestFetchCount$1. That class has an unclear name and probably cannot be resolved as ordinary source. I don't want to hunt for it or recreate it as a separate file. Its only job is to call the parsing constructor, the one taking a CodedInputStream and an ExtensionRegistryLite. So I'll declare an anonymous subclass of com.google.protobuf.AbstractParser right at the field. Its parsePartialFrom will return new HDHistoryRequestFetchCount$RequestFetchCount(input, extensionRegistry) and declare InvalidProtocolBufferException. That keeps the parser next to the constructor it uses, with no extra file.

The constructor that takes GeneratedMessage.Builder is private. The Builder lives in another class and probably builds messages through it, so I'll make it package-private. I'll keep it narrow rather than public. writeReplace only delegates to super.writeReplace(), which declares java.io.ObjectStreamException. Unless the override declares that too, the checked exception is unhandled, so I'll add the throws clause and leave the body alone.

The same three problems show up in several sibling messages: MediaLiveVersion, BlackboardVersion, ResponseSend, ResponseBanner and RequestChange. They get the identical treatment. I still need to check any other message that builds PARSER from a numbered helper or calls its builder constructor from outside. A test should parse a serialized RequestFetchCount through PARSER, both directly and as extension 105 on HistoryRequest. It should check that the fields and unknown fields round-trip and that Java serialization still goes through writeReplace.